The RecyclerView adapters in the withdraw/task area are inconsistent in small ways that make them harder to read and maintain. CpdHistoryAdapter imports ImageLoader under an alias, and some adapters name their freshly inflated item view `inflate`. The ask is a tidy-up so these adapters read alike: the image loader under its real name and inflated views with clear names, with no change in behaviour.

In CpdHistoryAdapter, ImageLoader is imported as ImageLoadUtils, and onBindViewHolder calls ImageLoadUtils.loadImage with the task icon and R.mipmap.ic_cpd as both placeholder and error image. TaskAdapter, in the same area, imports lib.common.android.util.ImageLoader under its own name, so the alias only adds a second name for one class. I'll drop the alias and call ImageLoader.loadImage directly with the same arguments. Nothing else in this adapter seems to carry the ImageLoadUtils name, but I'll check for other references. In onCreateViewHolder, the local that holds the inflated R.layout.item_task_recy_cpd_history is called `inflate`, which reads like the method rather than the View. I'll rename it to `view`, and it still goes into CpdHistoryItemViewHolder.

For consistency, PopupAdapter gets the same rename. TaskAdapter wraps context in a WeakReference and immediately calls get()!! on it. That protects nothing, so I'll pass context straight to LayoutInflater.from and drop the import. Because all of this is renaming plus that no-op removal, nothing should change at runtime. An existing binding test, or a quick look that icons, titles and "+N金币" text still render, is enough to confirm it.